The creator's own task pages, the "my task" view and the modify page, open any task for any logged-in user who has its task_id, including actors on that task. Only the task's creator should see them. Anyone else should get the same error page as for a missing task.

Right now this page reads task_id, fetches the task with taskManager.getTaskByID, and redirects to error.jsp?error_id=1 only if that call throws. Nothing compares the task's creator with the logged-in account. I'll check task_bean.getCreator() against accountid, which is probably already set from the login context earlier in the page. On a mismatch I'll throw a TaskNotExistException rather than redirect inline. That way the existing catch(Exception) handles it and the page keeps a single error path. It also means an outsider can't tell a task they may not open from one that doesn't exist. If getCreator() returns null, the comparison throws, and the same catch still sends the user to the error page.

The modify page needs the same check. It currently discards the result of getLoginAccountID(), so it has to keep that value in a local variable. Its catch handles only TaskNotExistException, which is why throwing that exact type matters there. The test should fetch both pages as a second user, an actor, and assert a redirect to error.jsp?error_id=1. The creator's view should still render.